Opening the lighting step of the batch-operation editor fails: the lighting operation view model it uses is never registered with dependency injection, so it cannot be created. Users need to pick a lighting action, such as night light, for a new batch and save it.

The app module declares one view model per screen. The lighting entry there is for app.lighting.LightingOperationViewModel, built by LightingOperationViewModelFactory. The batch editor's lighting sub-screen probably asks for a different class with the same simple name, app.lighting.operation.LightingOperationViewModel. Nothing registers that class, so resolving it fails as soon as the sub-screen opens. I'll add a viewModel entry for the fully-qualified operation class, keeping it in alphabetical order with the others. It will use CompositeControllerFactory. I won't reuse LightingOperationViewModelFactory, because that builds the other class.

CompositeControllerFactory itself needs fixing so it resolves real dependencies. It should take the context from androidApplication(scope). It then gets PlaceManager, AVKeyCodeRepository, SceneRepository and LightingManager from the scope. Its imports need to point at the kotlin and koin types. Because Java evaluates arguments left to right, a failure in any lookup stops construction.

The test should walk the editor through the aircon, TV and lighting sub-screens, choosing Night light for lighting. After Save, the stored batch should carry lighting_key_id 100 and appear in the list.